FogMap has fallen out of step with the classes around it. The tile map, the level source objects, the animation class and the random helper have been reworked, so the fog code no longer builds against them. There is also a real bug: when a level is widened with a horizontal offset, the fog rectangles forced by a level come out too narrow, or vanish if the offset is at least the rectangle's width. Fog should build against the current APIs, behave as before otherwise, and cover each forced-fog rectangle's full width after the offset.

Today FogMap reads the map through getCols, getRows, getOffsetX/Y, getStartCol/Row and getTileId. It takes its level sources as MapSource objects, draws glitter and edge sprites with drawFrame, wraps phases with getFrameCount and rolls phases with MathUtil.randomInt. The surrounding code has moved on. The new cave-in Spawner already calls map.getMapWidth() and MathUtil.nextRandom(), and GameScreen uses the reworked Animation API. So this file has to speak the same vocabulary. Its sources are now Actor objects that still carry a type and a payload. Width and height become getMapWidth and getMapHeight, scroll becomes getScrollX and getScrollY, the first visible cell becomes getFirstColumn and getFirstRow, and the tile lookup becomes getTileTypeAt.

For the sprites, sourcePhases and queueTimers are both advanced by delta in tickSources, so they are time values. Wrapping them with getDuration, comparing the edge timer against getDuration and drawing with drawAtTime fits that meaning. I keep the setFrame(0) reset after each queued edge draw as it is.

The part that changes behaviour is the FogRectData branch of load. The x loop starts at data[0] + source, but its upper bound is data[0] + data[2] without the offset. Glitter positions for types 1 and 2 already add source to data[0], so the rectangle is clearly meant to shift the same way. As written, a positive source eats that many columns from the right edge. Once source reaches data[2], the loop never runs and nothing is forced. The fix is to add source to the bound as well, so exactly data[2] columns are forced starting at the shifted left edge. I considered clamping the start instead, or applying the offset only inside the index. But the glitter branches put source into the x coordinate directly, and keeping the three branches uniform is the least surprising choice. With source equal to zero the result is the same as before.

A few things I leave alone on purpose. The forced cell index uses y - 1 for the row. The first four rows are still set to -1 and the fifth row to -2 after spreadFog, and spreadFog still starts at mapWidth << 2. The unused debug strings stay too. None of these is part of this task, and changing them would move fog on existing levels. One point needs a look: the rectangle loop does not check x against the map width, so a rectangle plus offset that runs past the right edge would wrap into the next row. That was already true at the left start, but the wider bound makes it reachable in more cases. I'll check the level data ranges rather than guess.

Anything else that still passes MapSource arrays to load, or expects the old TileMap or Animation method names, has to move in step. The callers in GameScreen probably need to hand over the Actor array. I'll search the project for leftover getCols, getFrameCount and drawFrame uses before building.

A test should load a small map with one type-0 source of width w at a non-zero source offset, and check that cells over the full width w from data[0] + source are set to 128 in the row stored at y - 1. It should use an opening value that leaves those cells alone, since spreadFog runs straight after. A second case with source at least w should still force the rectangle. A check with source zero should match the old result, and glitter phases should stay below the sprite's duration after tickSources.